On the maps screen, tapping the garage-location button before the map has finished loading can crash the app, because there is no map yet to mark. Also, the location client is never disconnected when the screen closes. The tap should do nothing until the map is ready, and the client should be released when the screen goes.

Right now the garageloc click listener reads the lat and lan extras from the intent and falls back to defaults if they are missing. It then goes on to place a marker on mMap. The problem is that mMap is only assigned in onMapReady. A tap that comes before that callback therefore works on a null map. The simplest fix is to return early from the listener while mMap is null. I could instead disable the button until the map is ready, but that adds more state to manage for no real gain. A tap that silently does nothing is acceptable here.

The GoogleApiClient is built and connect() is called on it, either in onMapReady or after the permission answer. No code ever disconnects it. I'll override onDestroy to call disconnect() and then super.onDestroy(). The call needs a null check, because the screen can close before the client is ever built, for example when the permission is denied or the map never loads. A test should check that tapping before onMapReady does not throw, and that destroying the activity with no client does not throw either.